The works radio list screen (WorksRadioFragment) fails to build. Its setup and refresh code call methods that do not match the classes it uses: the vertical orientation call on the LinearLayoutManager, the listener hookup and data-refresh calls on RecordRadioAdapter, and the callback it overrides on the scroll visibility listener. Other list screens have the same problem. The screen should compile and keep working as before: a vertical list of saved recordings, the restored selection highlighted and reported, and the empty state shown when there are none.

Right now the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it, and the intent of that name is unclear. It wires the adapter with setListener(this), refreshes it with notifyDataChanged() in onFirstInvisible and in the selection-restore loop, and overrides onVisibilityChanged in the anonymous ScrollVisibilityWatcher.VisibilityListener. None of these line up with the real APIs. The RecyclerView library calls are setOrientation and notifyDataSetChanged. The adapter's record-listener setter and the listener interface method probably use other names, setRecordListener and onVisibilityReached. I still need to check those two against RecordRadioAdapter and ScrollVisibilityWatcher.

I want the smallest fix: rename each call to the method that actually exists and leave the logic alone. I could add alias methods to the adapter or the watcher so the old names keep working. That would only hide the mismatch and add duplicate entry points, so I'm renaming the calls instead. The body of the visibility callback, adapter.setRecordViewVisible(itemIsStillVisible), stays as it is. The order matters too: the watcher is attached after the adapter is set, and a comment says onPlayStateChanged relies on that.

The same mismatches show up in the other list screens: TaskDetailActivity, ApplyMemberActivity, MemberListActivity, GrowingTreeFragment, CollectionActivity and TaskPersionFragment. I'll give them the same treatment, including TaskGroupAdapter's listener setter. The check is that the project builds, and that on this screen the list is vertical, an empty database shows emptyView, and a matching currentRecordRadio sets selectedPosition and redraws.